Our binding classes map their view trees through several separate ViewBinderBase helpers, in the binder, bindingbase and core packages, rather than the standard data binding library. LottieCardAltBinding and the rest should use the library's mapping, so there is one maintained implementation.

LottieCardAltBinding's public constructor calls ViewBinderBase.mapBindings(view, 7, viewIdMap) before the superclass constructor runs. It gets that class from the binder package, as do some sibling bindings, while others import their own copies from bindingbase or core. The call shape is the same everywhere: root view, array length, id-to-slot map. So I can switch each import to androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. I keep the call static and inline in the this(...) delegation because mapping has to happen before super runs. That means I don't rewrite the constructors.

The length 7 stays, since the class comment says there are six mapped children plus the CardView root in slot 0. The other binding classes need the same swap, along with any I haven't checked yet. After that, the local ViewBinderBase copies probably have no callers, which still needs a look. A test should inflate the layout and check that each slot holds the expected view type, with the root in slot 0.